In the favorites list, scrolling fast can leave a row showing another campaign's image. The image load isn't tied to the row's view, so when a row is recycled, an earlier request can finish late and overwrite it. Tapping a row that is being removed or re-laid out can also crash when there is no valid position. Each row should always show its own image, and taps without a position should be ignored.

Right now `loadImageFullSize` hands Glide a `SimpleTarget<Bitmap>`. That target is not bound to any view, so Glide has no way to link the request to `holder.image`. When the RecyclerView rebinds a holder for a different campaign, the earlier request keeps running. When it finishes, `onResourceReady` calls `holder.image.setImageBitmap` with the old bitmap, and the row shows the wrong picture.

I'll switch the target to a `BitmapImageViewTarget` built on `holder.image`. Glide stores the request on the view, so a new `into` on the same ImageView cancels the earlier one. That covers the recycling case without my own tagging or bookkeeping. I keep the existing `onResourceReady` override, so the bitmap is still set the same way. The placeholder and `DiskCacheStrategy.ALL` stay unchanged. I still need to check the failure override in that anonymous class: it should keep setting the given drawable, and it must not depend on behaviour the view-bound superclass now adds. I'll also update the Javadoc so it describes the bound target.

Second, `onClickAt` indexes `animations.get(position)` directly. The click handler probably gets its position from the adapter position, and that can be `RecyclerView.NO_POSITION` during removal or layout. Indexing with that throws. So I'll skip the listener call when the position is `NO_POSITION`. Tests should check that rebinding a holder to a second URL leaves only the second image showing, and that a click at `NO_POSITION` doesn't call `onClickAnimation` or throw.